The component's response handlers do not compile because the org.json getters they call, such as getString, throw a checked JSONException that is neither caught nor declared. The build should compile again, and a malformed payload should reach the caller as an error rather than being silently ignored.

In DanmuErrorHandler, dispatchItem ignores results equal to 200. For any other reqType, it reads itemData.getString("error") and shows that text in a toast. getString throws the checked JSONException, and the method declares nothing, so javac rejects it. Its sibling handlers (GiftBroadcastHandler, RoomNumberResponseHandler, DanmuResponseHandler and the others) fail for the same reason.

I could wrap each body in a try/catch, but that would repeat the same boilerplate in every handler, and a swallowed exception would hide a malformed server message. I would rather declare throws JSONException on the override and let whoever dispatches the item decide what to do. An override may only declare this if BaseRespListener.dispatchItem declares it too, so I still need to check that signature and its callers. A test should cover three cases. A non-200 payload that carries "error" shows the toast. A non-200 payload without "error" propagates JSONException to the caller instead of showing anything. A 200 result does nothing.